BeeKeyFactory looks up BeeEncodedKeySpec by a hard-coded string name through reflection. This hides the dependency from the compiler: a renamed or moved class is only noticed at runtime, as a NoClassDefFoundError. The type should be referenced directly, so the compiler and refactoring tools can check it.

The factory keeps a static beeEncodedKeySpecClass that starts as null. On first use it fills it by calling a small helper, classForName. That helper wraps Class.forName with the string "com.telnovik.crypto.spec.BeeEncodedKeySpec" and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern older compilers emitted for class literals. Here it only adds an indirection and a string that can drift away from the real class name. I am replacing the lookup with the literal BeeEncodedKeySpec.class. The helper then has no other use in this class, so I am deleting it.

I am keeping the null check and the lazy assignment so the rest of the method behaves the same. It still throws InvalidKeySpecException afterwards. BeeEncodedKeySpec may need an import if it lives in a different package from this class; I still need to check that. A test should confirm that after the method runs, beeEncodedKeySpecClass equals BeeEncodedKeySpec.class, and that InvalidKeySpecException is still thrown.